The element pages and the element rows need more per-element detail than the element model gives today. They should show each element's common oxidation states (only the first 36 elements have them; the rest show none), its table weight with a "u" unit, a "Period N" title worked out from the atomic number, and whether the element modal has a description to show.

Today the companion of Element offers massOf, which returns the raw weight or, with ap set, the weight rounded to four significant digits. The page and row code now needs more per-element text. Keeping that text next to the symbols and weights it indexes is better than rebuilding it in each view holder. I add a table of oxidation states by zero-based index. It covers only the first 36 elements, so I pad it with empty strings up to symbols.size. That way every index is valid, and the display side (ActivityUtils.formatOxidation) turns an empty entry into a dash. This relies on symbols holding at least 36 entries, since a negative List size would throw. The mass text reuses massOf with rounding and the shared number formatter, so it follows the locale, and then appends " u". For the period I count how many of the period start numbers 1, 3, 11, 19, 37, 55 and 87 are at most index + 1. That avoids a second 118-entry table. The context parameter goes unused there for now. hasInfo reads AppStrings.stateHolder.descriptions, so that list has to line up with the element indices.

A test should check the period at the boundaries: index 0 gives period 1, index 2 gives 2, index 10 gives 3, and index 86 gives 7. It should also check that the oxidation list size equals symbols.size, that entry 36 onward is empty, and that the mass text ends in " u".